The skill detail screen no longer lines up with the shared helper classes. It calls helpers by names that the intent, label-formatting and density utilities no longer appear to offer. These calls cover three jobs: opening the detail screen from an activity or a context, building the highlighted price label, and converting dp values to pixels. The screen should call the helpers by their current names so the module builds again. What the user sees must not change: the same target id is passed, the price keeps its colour and size, and the gallery cells keep their dimensions.

The screen opens itself in two places. Both the activity-based helper and the static start(Context, String) build a Bundle with the key "id", which onViewReady reads, and then call IntentUtils.jump. The price line is built by LabelFormatter.getInstance().format. It takes the money-plus-subtype string, the colour #78c9cc, the money value, a 7dp size from DensityUtils.dip2px, and the money value once more. The gallery adapter sizes each cell with dip2px(108) for the width, uses the same value for the height, and sets a dip2px(5) right margin. The helper classes now probably expose startActivity, highlight and dp2px instead, so these old names are the trouble spots.

I am only renaming the call sites. The argument lists stay exactly as they are. That means the bundle, the colour, the repeated money argument and the 108 and 5 dp figures all stay put. I could keep compatibility by adding old-name aliases in the utilities, but then two names would do the same job, and other screens are probably moving to the new names too. I still need to check that highlight takes the same five parameters in the same order as format did. I also need to check that startActivity accepts both an Activity and a plain Context, because start(Context, String) depends on the Context form. The second money argument looks redundant, but I am leaving it alone, since changing it could change which part of the text is highlighted.

Other callers of jump, format and dip2px across the project need a search, or the build breaks somewhere else. A check should confirm three things. Launching through either start path delivers the same "id" to onViewReady. The price text highlights the money portion in the expected colour and size. Gallery cells come out square at 108dp with a 5dp gap.